The task-finish dialog loads its background through PresenterProvider and reads preferences from app.common.util.prefs.AppPreferences. Across the app these helpers are going away, and image loading now goes straight through Glide. The dialog should follow suit so it keeps compiling and still shows the right gendered background.

TaskFinishDialog reads a gender value. If the value is exactly "1", it loads R.mipmap.signin_bg_boy into closeIcon. Any other value gets R.mipmap.task_finish_dialog_bg. Both loads go through PresenterProvider.getPresenter(context).load(...).into(...). Other files in this migration are moving to Glide directly and to the AppPreferences class in common.data.core.prefs. The PresenterProvider name now belongs to a refresh-footer creator in another package, so the old image-loading entry point can't stay. I'll import the new AppPreferences, import Glide, and call Glide.with(context).load(...).into(closeIcon) in both branches.

I'll keep the gender comparison exactly as it is. A null or any other value still falls through to the default image. The new AppPreferences probably exposes the same getter used here, but that needs a look before I rely on it. A test should check that "1" gives the boy background and that anything else, including null, gives the default one.